On the special-topic screen, the detail and list content sometimes fails to appear after the loading dialog is shown. The worker threads start before the screen's message handler exists, so an early result is lost, and the content should load reliably every time.

Right now onCreate shows dialog1, checks NetHelper.checkNetWorkStatus, and if there is a connection it immediately starts threads for detailData and listDataRunnable. Only after that does it assign handler. The existing comment says an early obtainMessage() on a null handler is caught and only logged. That means if a worker finishes fast, its message is dropped, the data never reaches the views, and the dialog is probably left spinning. It is a plain ordering race. When there is no connection, the code just dismisses the dialog.

The simplest fix is to build the Handler first and then run the connectivity check and thread starts. I prefer that to null checks or retries inside the runnables, and the same reordering is being made in FragmentSearch and FragmentHomeTwo for consistency. The offline branch still dismisses dialog1, as before. A test should pin down that a runnable completing instantly still delivers its message, so the handler updates the screen.